In the scale-drag branch of VideoBoxSelectionView's touch handling, the per-axis scale factors have mismatched, misleading names. The x factor is called `ds`, which reads like a generic delta, while the y factor is `dy`, which reads like a pixel offset. The names should plainly say these are the x and y scale ratios, so the math is easier to read and maintain.

When touchMode is scale, the handler restores matrix from backupMatrix and computes two ratios. Each is the finger's current distance from originPoint divided by its original offset touchOffset, and both are passed to scaleAndClamp about originPoint. The comment's example gives 1.5: anchor at 100, down at 300, move to 400. The values are ratios, not deltas, but they are named `ds` and `dy`. `dy` looks like a pixel difference, and `ds` does not pair with it at all. Anyone reading scaleAndClamp's call site could easily misread the units.

I'm renaming them to xScale and yScale and updating the comment to use the new name. The behaviour stays identical, so there is nothing new for tests to pin down. Any existing scale-gesture test should still pass unchanged. I'll check that no other code in the file refers to these locals. Being locals, they probably don't escape the block.